SettingTest makes its test folders with Files.createTempDirectory, so each run leaves stray directories in the host's temporary area, and the paths sit outside the app's sandbox. The test should use folders inside the app's own storage that Robolectric already manages. The checks on how the music and video paths are chosen must stay unchanged.

Today the test calls Files.createTempDirectory twice, once for "media" and once for "movies", and turns each result into a File. These real directories live in the JVM's temp area. Nothing deletes them, so they pile up across runs. They also make the test lean on java.nio.file for paths that the app would normally keep in its own storage. I want both folders placed under setting.getFilesDir(), named "Media" and "Movies", so they stay inside the sandbox Robolectric gives the activity.

The music case needs the folder to really exist. The test stores it as path_video and expects music to land in its Audio subfolder, so I call mkdirs on "Media". For "Movies" the test only hands the path to the picker through ExFilePickerActivity.current_path and checks that it is kept as chosen, so I probably don't need to create it. I'll confirm the assertion still passes without the directory existing. Once both calls are gone, the java.nio.file.Files import goes too. The existing assertions, including the "Current path: " text, stay as they are and pin down the behaviour.